Several test classes (PointsTest, PosterDetailTest, ArticleDetailsTest) each carry an identical private loginNewShop helper. It registers an account, stores a token, and saves the shop id, user id and shop type in BaseApp. New wallet tests need the same login. Keep this setup in one shared place so it cannot drift between copies.

Right now PointsTest has its own private static loginNewShop. It calls registerAccount(1), builds a JsonObject token with expiry dates one and two hours ahead, and turns it into a RegisterEntity through Gson. It saves that with saveLoginUserModel, then saves the shop id, user id and shop type 1 through BaseApp. PosterDetailTest and ArticleDetailsTest hold word-for-word copies. The new wallet tests call loginNewShop() without defining it, so the helper probably belongs in the shared base (AppTestBase or something above it).

I'll drop the local copies and rely on the inherited method. The other option is to leave each class its own copy, but a copy per class is exactly the drift I want to avoid. Once the helper is gone, Gson, BaseApp and RegisterEntity become unused imports in PointsTest, so they go too. JsonObject stays because other code in the class still uses it. I still need to check that the shared helper gives the same behaviour: shop type 1, the same saved ids, and returning the Account. The existing tests then act as the check that login state is unchanged. Any other test class with its own copy should be cleaned up the same way.